On the user center screen, tapping the recharge entry and tapping the "my god" (shendan) entry do nothing. Both handlers are empty stubs. Tapping recharge should start the recharge flow with the user's current balance. Tapping the god entry should open the user's own god-person detail page. Without this, users cannot top up or reach their profile page from the user center.

In UserCenterFragment.onClick, the recharge and god branches call openRecharge() and openMyGodPage(). Both methods have empty bodies, holding only a comment that names the intended call, so the taps are silently dropped. The branches are only reached after the userCenterInfo == null check has fallen through. That means userCenterInfo is non-null by then, and reading getUserMoney() from it is fine. A missing info object still triggers loadUserInfo() instead.

I'll wire the calls straight into onClick and delete the two empty helpers. Wrapping one line each in a private method adds nothing, and the other branches already start activities inline. Recharge goes through RechargeModeHelper.queryAndOpenRecharge. It takes the hosting activity cast to BaseActivity, the user_center_recharge string as a title, the balance, and false. The cast assumes the host extends BaseActivity, which is probably true for MainActivity, but I should confirm it. The god entry uses GodPersonDetailActivity.getStartIntent(getContext()). The fragment needs imports for BaseActivity, RechargeModeHelper and GodPersonDetailActivity.

The recharge helper presumably queries asynchronously before it starts anything. So the test clicks the god entry and expects GodPersonDetailActivity. It then clicks recharge and waits until a started activity appears. Finally it asserts RechargeMoneyActivity with a money_balance extra of "128.50", taken from the fixture's balance.